Several test classes each define their own copy of a themed host activity builder and a helper that reads a TextView's text by id. The copies have drifted: one builds a host without the app theme, and another uses a custom host subclass. The tests should share one themed host and one text reader, so they all behave alike.

In Issue6AcademicTest there are private static host() and text(View, int) helpers. host() builds a plain AppCompatActivity through Robolectric, sets R.style.AppTheme before setup, and returns it. text() casts findViewById to TextView and returns its text as a string. Near-identical copies appear in the fees, library, homework-lists, trip, search, events and notices tests. Issue7FeesTest's copy runs create/start/resume without setting the theme, so dialogs or rows there may inflate under a different theme than elsewhere. Issue10HomeworkListsTest keeps its own ThemedHost subclass for the same purpose.

I'll move both helpers into the shared AppTest base as protected static methods and delete the local copies. Each subclass then picks them up by simple name, though the call sites that built their host inline or through ThemedHost change to call host(). After that, Issue6AcademicTest no longer needs its Robolectric import. Nothing in production code changes. What matters is that every test that used these helpers still passes, especially the fees tests, which now run on a themed host.